On the tag tab screen, a failed "load more" breaks paging. If pulling up at the bottom fails, because the server returns an error page or there is no network, the next pull-up skips a page and those topics never appear. After I post a new topic, the screen reloads whichever page I had scrolled to, not the first one, so my new post may not show. Paging should retry the same page after a failure. Posting a topic should bring the list back to the first page, with the new topic visible.

In TagTabActivity, onPullUpToRefresh increments PAGE_NUM and then calls NETWORK_loadListDate. That method either shows the no-network page or posts the request. When there is no network, or when onError fires, nothing undoes the increment. The counter therefore stays one ahead of what was actually loaded, and the next pull-up requests the page after the one that failed. The receiver for "broadcast_send_over_guangchang" also just calls NETWORK_loadListDate with whatever PAGE_NUM currently holds. After some scrolling, a newly posted topic lands on page 1 but the screen refetches page 2 or 3.

I considered moving the increment so it only happens on success. But the request code, the success callback and the pull-down path all read PAGE_NUM as "the page being requested", so changing its meaning would touch more places. Stepping it back on failure is smaller. I decrement it in both the no-network branch and onError, guarded by PAGE_NUM > 1 so a failed first load or pull-down never sends it to zero. The post-topic receiver sets PAGE_NUM = 1 before reloading, which matches its existing scroll to position 0. I also call adapter.notifyDataSetChanged at the end of the success handling so the rows actually refresh after the reload. The two receivers become fields so onDestroy can unregister them. Otherwise LocalBroadcastManager keeps a reference to a finished activity. MyTopicListActivity has the same increment-then-load pattern with the same two failure paths, so it gets the same step-back.

Edge cases: a failure with PAGE_NUM already at 1 must leave it at 1. onError may also be reached for a reply that is not JSON, such as an HTML gateway page, so the decrement has to happen before the existing try block that parses msg and may throw. The pull-down path presumably already resets to page 1; that needs a quick look to confirm.

For tests I seed 25 extra topics of tag 2 so that at least two pages exist. Pulling up is driven through PullToRefreshBase's startRefresh by reflection, since Robolectric cannot perform the drag. The first test routes the list endpoint to a 502 HTML body, pulls up once, restores the route, pulls up again, and asserts that "旧物15号" from the second page is shown. The second test pulls up, inserts a new topic row, sends the broadcast that SubmitTopicActivity sends, and asserts that the new topic appears in the list.